The restart lambda behind the list content screen no longer lines up with the code around it. It still expects the old change-callback type for its onChange argument, calls the list content composable in its old screens holder, and uses an old name for the runtime helper that updates the changed flags. I want it to hand its stored arguments to the list content composable where that now lives, with onChange as a plain one-argument function, so the screen can recompose without a separate callback type.

Today ListContentLambda stores title, enabled, items, label, selected, onClick, onChange, onDismiss, changedFlags and defaultFlags. onChange is typed as ChangeCallback, both on the field and in the constructor. When invoked it unboxes the int in obj2 without using it, sets bit 0 on changedFlags, and runs the result through RuntimeHelpers.updateFlags. It then calls InfoScreens.ListContent with every stored value except changedFlags, plus the composer and the updated flags, and returns UnitValue.INSTANCE. The list content composable probably now sits in ComposeScreensKt and takes a Function1 for onChange. The flag helper is probably called updateChangedFlags now. Nearby classes are being moved the same way, for example TransformingSequence switching its transformer to Y5.Function1.

I will retype the onChange field and constructor parameter to Function1 from Y5, call RuntimeHelpers.updateChangedFlags, and point the call at ComposeScreensKt.ListContent. I could keep ChangeCallback and wrap it in an adapter at the call site. I would rather not, because this lambda exists only to pass its captured arguments through unchanged, and an adapter would add an allocation on every recomposition. Everything else stays as it is: the order of arguments, onDismiss and defaultFlags passed straight through, bit 0 set before the helper, and obj2 read but ignored.

Every place that builds a ListContentLambda now has to pass a Function1. That is probably the list content composable itself when it registers its restart, and those call sites still need a look. A test should build the lambda with changedFlags 6 and check three things: the helper receives 7, defaultFlags reaches the composable unchanged, and all eight stored values arrive in order, with the same onChange instance. It should also check that invoke returns UnitValue.INSTANCE.